The forum request classes, including the circle message list request, are typed against classes with unclear short names (f_2, e_2, b_2 under com.d.a.k). That makes it hard to tell which HTTP request kind each class expects. We want them written against the HTTP library's real POST, GET and base request types, with behaviour unchanged.

CircleMessageListRequest extends BaseRequest, with f_2<String> as its third type argument. Its constructor passes a pagedKey, itemData and callback on to super. Its getCacheKey override takes an e_2 and returns the fixed key "key_circle_message". Nothing in those names says what they are. From how the sibling classes use them, f_2 is probably the POST request builder, b_2 the GET one, and e_2 the base request. So I am switching this class to PostRequest<String> and Request. I am doing the same across the siblings: GetRequest for the draft, group and thread-group requests, and PostRequest for the message, own-post, post and delete requests. I am not wrapping or aliasing the old names, because that would keep the confusion.

The cache key string and the constructor's forwarding stay exactly as they are. BaseRequest's type parameter and its abstract getCacheKey signature probably need the same switch, or the overrides will not compile. That needs a look, and so do the callers that build these request objects. PostResponseRequest already imports the app's own PostRequest model, so there I have to fully qualify the library's PostRequest. A test should check that this class still reports "key_circle_message" and still forwards itemData to the base.